The home screen should host its fragments in the activity's current fragment container, and the home activity also needs to react to changes in the bottom sheet's state. Today fragments still go to the old container id, and nothing besides the existing sheet callback observes the sheet.

Right now both fragment transactions in the base activity go through `inTransaction(supportFragmentManager)`. Its lambda receives the transaction as `it` and has to return it. That is why the first-launch block ends with a bare `it`, and why `showFragment` replaces through `it` into `R.id.primaryFragmentContainer`. I want `showFragment` to target `R.id.fragmentsContainer`. I'm also moving both call sites to a `FragmentManager.transact` extension, which takes a receiver lambda and commits on its own, so the dangling `it` goes away. The first-launch block keeps its only side effect, making `contentLayout` visible. Replace semantics stay the same, so back handling that counts fragments should still behave.

For the sheet, `setBottomSheetCallback` probably clears any other callbacks before installing its own. So I register the extra `BottomSheetStateListener` with `addBottomSheetCallback` after that call, not before it, and both callbacks stay active.

The start test's first check must now look up `fragmentsContainer` and find `ContactListFragment` there. Its later `SmsCacheFragment` lookup still uses the old id and needs a look.